The centre information screen is hard to read because its local variables carry names that say nothing about what they hold. The string built to look up the centre's image is called uri, though it is a drawable resource name. Every loop variable over blocks or candidates is called temp. The callback parameter that receives the candidate list is named getAllCandidateList, as if it were a method. I want these renamed so each name describes its contents, with no change in behaviour. That makes later maintenance of this fragment and its sibling fragments less error-prone.

In the centre information fragment, the image lookup builds a string in a local called uri. For centreType 2 it is "pub_" plus publicCentreId. Otherwise it is "scand" plus governorateId, an underscore and circleId. That string is passed to getIdentifier with the "drawable" type and the package "com.gu.elections.main". It is never a URI, so the name misleads anyone reading the code. The result is a resource identifier name, so I will call it drawableName. The detail fragment uses the same lookup and is getting the same name for its variable, which keeps the two consistent.

The block list loop and several candidate loops all cast iterator items into a local called temp. In the block loop the item is a CountBean whose value becomes part of a row. That row is the localized "Block" string, then " - ", then the value. Naming it block makes that read naturally. The candidate loops filter CandidateBean entries by getId() against 1 or 2, and some of them also log the Arabic name and id. Each of those becomes candidate. Every loop declares its own variable inside its own scope, so reusing the same name across them causes no clash.

onCandidatesReceived takes a parameter named getAllCandidateList, which reads like a method call. I will rename it to candidates. It is the value cast to ArrayList and stored in allCandidates, then null-checked, size-checked and iterated. Every use inside the method has to change with it. The existing comment still holds: a null or empty result is still stored, so the next tap fetches again. The rename is safe only if the fragment has no field named candidates that the method body depends on. The method refers to fields through this., such as this.allCandidates and this.selectedCandidates, so shadowing is unlikely to matter. I should still check before committing. A parameter rename does not affect callers, because Java binds arguments by position.

I am deliberately not restructuring anything while I am here. The raw Iterator loops could become enhanced for-loops, and the two near-identical getIdentifier calls could be hoisted out of the if/else. But mixing that in would make the change harder to review. The aim is a pure rename, so the lookup strings, id comparisons and adapter updates must come out byte-for-byte equivalent in behaviour. I am also leaving the imageResouceId spelling alone, to keep the scope tight.

The sibling fragments get the same treatment in the same pass, because they share these habits. Generic Bundle parameters named b become savedInstanceState or outState. Query results named c become loaded, and the constructor parameter b becomes centre. The args array becomes centreNames, matching its comment about lining up with centres. In the detail fragment, imageDialog becomes blockDialog, because that dialog shows the block list. In the tab fragment, selectedTab becomes tab and the terse label names become descriptive ones. In each file every reference must be updated together, or the build breaks.

There is no new behaviour to test, so compiling cleanly is the main check. A regression test worth keeping would check three things. A centre with type 2 should resolve its "pub_" drawable, and other types should resolve their "scand" names, with 0 falling back to the placeholder. onCandidatesReceived should add only the candidates whose id is 1 to the selected list. And a null or empty list should leave the cached list in a state that triggers a refetch.